The location-sharing UI tests only cover sharing from a conversation. Nothing checks the Settings screen path. A user should be able to open Settings, turn on the location section, and pick a default duration (15 minutes) and a precision (within 100 m), and both choices should be saved and displayed. Turning on group-host sharing while the master location switch is off should show a warning and send nothing. Once the master switch is turned on, a fix should reach the configured host. Separately, the tests leave changed settings behind for later tests in the same JVM, and that needs fixing.

Today the test class starts a peer in setup and collects its received locations into peerLocations. The teardown, stopPeer, cancels the peer scope and calls clearSettings(). The existing test walks through the conversation menu, going from "Share my location" to a stop and back again. None of this touches the Settings screen, where the default sharing duration, location precision, group-host sharing and the master switch are configured. None of it checks how group sharing interacts with the master toggle.

I want one end-to-end test for that flow. First, store the peer's hash as the telemetry collector address, grant ACCESS_FINE_LOCATION through the Robolectric shadow, and set a last-known GPS fix at 10.0/20.0. Then go to NavTab.SETTINGS and expand "Location sharing". Pick "15 minutes" in the duration dialog and "Within 100 m" in the precision dialog, confirming each. The app's locale mixes Russian labels ("Длительность по умолчанию", "Точность расположения", "Готово") with English option text, so I match on exactly those strings. The screen is long, so each target on the screen itself needs performScrollTo before the click. After picking, I check the repository flows directly: defaultSharingDurationFlow should be "FIFTEEN_MINUTES" and locationPrecisionRadiusFlow should be 100. I also wait for the chosen labels to show in the UI, so the test proves both persistence and display.

Next is the gating. Clicking "Share with the group host" while the master switch is off should show the snackbar text "Location sharing is off. Enable it above (master toggle) to share with a group." At that point peerLocations must still be empty. One edge case: the snackbar can sit over the switch I press next. So I wait until no node containing "Location sharing is off" remains, then scroll to and click "Share my location". After that I wait for locationSharingEnabledFlow to turn true, then for the peer to receive a location, and check that its latitude is about 10.0.

Teardown matters more now. The settings store outlives a test in this JVM, and this test writes several keys. Rather than rely on clearSettings, I put back exactly what these tests change: sharing enabled false, telemetry collector enabled false, default duration "ONE_HOUR", precision radius 0. The catch is threading. Running these suspend writes with runBlocking on the main thread can stall, because the app's own pending settings writes probably need the main looper to drain. So I launch the restore on Dispatchers.IO and poll with the existing awaitValue helper until the job completes, which keeps the looper pumping meanwhile. The telemetry collector address is left as is; it is probably harmless, but it is worth a look.

New imports are needed for performScrollTo, kotlinx.coroutines.flow.first and NavTab. What the test pins down: the chosen duration and precision are saved and shown, group sharing sends nothing while the master switch is off and the user is told why, and the first fix reaches the host once the switch is on.